EmiViewModel reads and writes its observable state through cryptic one-letter accessors: q, f and u. That makes the detail and pincode logic hard to read and easy to misuse. The same state should be accessed through clearly named value get/set calls, consistent with the other screens.

In loadDetail, EmiViewModel writes detailMap and detailIndexList with q(). hasDetail reads detailMap back with f() and checks it against null. The pincode update and the pincode editor both write pincodeField with u(). The same holders elsewhere already use setValue/getValue, for example pincodeEditable.setValue and viewState.setValue in this file. The short names are just unclear aliases for the same operations. So I'm replacing q with setValue, f with getValue, and u with set on the bound field. The behaviour has to stay identical. In particular, a missing item or field still stores null, and hasDetail still treats that as no detail.

I'm not adding wrappers or extension aliases. That would keep two spellings alive for one operation. Callers in other files need the same rename, for example the fragments' getActions().q(0) and the repository's customerName.f(). Some f() calls in that repository, such as on region, probably still need a look. A test should pin that hasDetail returns false when getDetail yields null, and that pincodeField holds the subtitle after the editor opens.